In the polygon/ray intersection routine of PolygonUtils, the plane normal is computed through a local named `sideVector1` that simply aliases `polygonNormal`. The name is misleading: it suggests a separate vector holding one side of the polygon, when it actually holds the cross product of two sides, i.e. the normal itself. Readers can easily misread the code. The computation should read as what it is, with no change in behaviour.

Right now `sideVector1` is assigned `polygonNormal`, so both names refer to the same MVector3d object. The three setX/setY/setZ calls write the cross product of (p1 − p0) and (p2 − p0) into that shared object. The all-zero check on it returns null for exactly collinear first three points. After that, the code goes on to compute the unit normal. Because it is only an alias, anything written through `sideVector1` is already in `polygonNormal`. The name is therefore the whole problem: it describes one edge of the polygon when the value is the normal, and the comment above it already calls it a cross product.

I am dropping the alias and writing through `polygonNormal` directly, both in the setters and in the zero check. Renaming the local to something like `normal` would still leave two names for one object, so removing it is cleaner. Behaviour stays identical: the same object is mutated with the same formulas, and the same null is returned for a degenerate normal. I still need to confirm that nothing later in the method uses `sideVector1`; if it does, those uses need the same replacement or the method won't compile. Existing tests for intersections, and for collinear inputs returning null, should keep passing unchanged. A test with three exactly collinear points is worth having to pin down that null result.